When the dialog screen's speaker panel is shrunk by the top clamp, speaker text still draws up to 14 lines and spills past the panel's bottom edge. Only as many lines as actually fit inside the shrunk panel should be drawn, so the dialog stays readable and inside its frame.

Right now extractRenderState caps the speaker text at the smaller of speakerLines.size() and MAX_SPEAKER_LINES. The existing comment even says this happens "even when the speaker panel was shrunk by the top clamp". The loop starts at speakerTop + PAD and steps down line by line, so a shorter panel still gets the full count and text runs below it. The line budget has to come from the height the panel really has. That is speakerHeight minus PAD at the top and bottom, divided by LINE_HEIGHT. I keep MAX_SPEAKER_LINES as an outer cap and take the minimum of all three values.

I fix this at the draw site instead of re-wrapping or trimming speakerLines wherever the clamp is applied. That keeps the fix local and leaves the wrapped text alone if the layout grows again. Integer division rounds down, so a partial last line is dropped. If speakerHeight is less than 2 * PAD the result is zero or negative, since Java integer division truncates toward zero. That is harmless, because the loop then simply draws nothing.

A test should build a clamped panel and check three things. The last drawn y plus LINE_HEIGHT should stay within the panel's bottom edge. An unclamped panel should still draw 14 lines. A tiny panel should draw zero lines.